On the contact list screen, touching the letter side bar before the contacts have finished loading crashes the screen, because the jump-to-letter logic runs before the list exists. A touch made before loading completes should simply do nothing, and once loading completes the side bar should work as it does today.

In UpholdActivity the WaveSideBar listener is registered in onCreate, right after ButterKnife.bind and the creation of the PinyinComparator. When a letter changes, the listener calls mAdapter.getPositionForSection(letter.charAt(0)) to find where that letter first appears and scrolls there. The existing comment already admits that mAdapter and manager are only assigned in onSucceed, so a touch that comes in while the request is still pending dereferences a null mAdapter. The simplest fix is an early return when mAdapter is null. I prefer that to registering the listener later inside onSucceed: the bar is visible from the start anyway, so delaying the listener only moves the timing problem around and splits the setup across two places.

Guarding on mAdapter alone should be enough, since manager is probably assigned together with it in onSucceed, although that needs a check. The -1 case, where no entry has the letter, keeps its current handling and the list stays put. I also reword the comment to describe the no-op behavior. A test should fire onLetterChange before onSucceed and expect no crash and no scroll, then fire it again after loading and expect the list to jump to the letter.